OrderApi's lost-reissue query and account payment methods still return the project-specific Observable3 wrapper. The other API interfaces are moving to RxJava's rx.Observable. Callers should get a plain rx.Observable from these Retrofit methods too, so all service interfaces share one reactive type.

OrderApi declares two Retrofit endpoints, queryLostReissueOrder and payAcctOrder. Both return Observable3, and the hunks show no import for it, so it probably resolves from the unnamed package. Interfaces like AdvertApi, SuckCardApi, YPayApi and CustomerApi are being switched to rx.Observable, and OrderApi would be left as the odd one out. The fix is to import rx.Observable and change both return types. The paths, ApiServiceName values and @Body parameters stay as they are. I won't rename methods here. CustomerApi does get a rename, but nothing in OrderApi calls for one.

The new StudentCardApi and AccountApi also declare the same service names with rx.Observable. I still need to check whether OrderApi callers move to those or keep using it. Every subscriber of these two methods has to compile against rx.Observable, and any Observable3-specific operators will need a look. The Retrofit adapter factory must support rx.Observable as a return type. A test should check that both methods build and emit through an rx call adapter.